In AddBeneficiaryFragment, when a server reply during the add-beneficiary flow or its OTP steps can't be parsed, the exception is swallowed and the user sees nothing: no message, and the flow just stalls. A malformed reply should instead show the usual "something went wrong" error dialog, so the user knows the step failed and can retry.

Today the response handler in AddBeneficiaryFragment wraps its parsing in try/catch blocks. When parsing fails, one JSONException catch only calls e.getMessage() and discards the result. Two broader Exception catches, one just before the "sendOTP_New_MOB" branch and one ending a later OTP-reply branch, have empty bodies. So a bad payload leaves the screen waiting with no feedback. The success and error paths already report through DialogHelper.showResponseWithBankError with dialogListener, uiHelper, themeColor and context. The fix is to make each of these three catches call that helper too, with R.string.somethingwrongdata and the "FAIL" type. I'd rather use "FAIL" than "LOGOUT": a parse failure says nothing about the session, and "LOGOUT" would throw the user out needlessly. "FAIL" is also the type the OTP branch already uses for err_msg_sameotp.

AddBeneficiaryFragment2, ChannelControlFragment and ApyEnrolFragment have the same silent catches and need the same treatment. ChannelControlFragment and ApyEnrolFragment use "ERROR" rather than "FAIL", and ApyEnrolFragment uses DialogHelper.showAlert rather than showResponseWithBankError. A test should feed each branch a malformed body and check that exactly one dialog appears with somethingwrongdata and the "FAIL" type, and that no logout is triggered.